When closing the prepared statement fails in the finally block of StockWriterBean_WebLogic_CMP_RDBMS, the connection is never handed back to the persistence manager. Repeated failures can therefore drain the pool. The connection should always be released, whether or not closing the statement succeeds.

Right now the finally block calls pstmt.close() and then __WL_pm.releaseConnection(conn), one after the other, inside a single try. If close() throws, control goes straight to the catch of java.lang.Exception. That catch prints the trace when __WL_debug is set and turns the error into the exception that leaves. releaseConnection is skipped, so the connection leaks. I will nest the statement close in its own try and put the release in that inner try's finally. The outer catch stays where it is. An error from closing or from releasing is still reported exactly as before, and an error while closing still replaces any exception already on its way out. I also update the comment to say the connection is released even when closing the statement fails.

I am not swallowing the close error and I am not reordering the calls. That keeps the existing error behaviour. If pstmt is null, close is skipped and the release still runs. If both close and release throw, the release error is the one that surfaces. StockBean_WebLogic_CMP_RDBMS has the same pattern with stmt and gets the same treatment. A test should use a statement whose close throws and check that releaseConnection is still called once and that the exception still propagates.